The boolean on ArrivalConfirmClickListener is named `schedule`, but all it decides is whether the monitored appointment gets snoozed before the arrival lock is released. The name should describe that, so readers and callers no longer take it to mean scheduling something else.

Today ArrivalConfirmClickListener stores a `schedule` flag and checks it in onClick. When the flag is true, it calls AppointmentArrivalMonitoringManager.snoozeAppointment with the context and appointment. The lock is released either way. The class doc already says "Optionally snoozes the given appointment", and the branch comment talks about snoozing, so `schedule` is just a misleading name for the field and the constructor parameter. I'm renaming both to `snooze`. I'm not inverting the flag or splitting it into two listener classes, because behaviour must not change. This is part of a wider naming cleanup: CheckInResponseHandler's `requestCode` becomes `patientIndex`, and FutureAppointmentsFetchHandler gets generic types.

The field has package-level access, so I still need to check whether anything else in the package reads `schedule` directly. Callers pass the value by position, so they need no edit. A test should confirm that snoozeAppointment is called only when the flag is true and that the lock is released in both cases.